The Parcelable entity classes (LLMChat, LLMResource, LLMResourceVerify, LLMChatResult and others) are annotated and null-checked through unclear short names from an internal app.core package: ga2, r42, x52, i41, i20. Nobody reading these classes can tell which parameters may be null, what the class-level annotation means, or what the helper calls do. Make them read plainly with the standard Kotlin runtime and AndroidX annotations, so that nullability is obvious to readers and tools. Behaviour must stay the same: Gson names, Parcel layout, equality and the null checks on construction and setters.

Today LLMChat imports five names from app.core and uses each one in a fixed role. ga2 sits on the class. r42 marks fields and returns that are never expected to be null, such as question, answer, CREATOR and the copy result. x52 marks the Object parameter of equals, which may be null. i41.p(value, "name") guards non-null parameters in the constructor, copy, the setters, writeToParcel and createFromParcel. i41.g compares the two strings in equals, and i20 is the trailing marker type of the default-argument constructor and of Companion's constructor. The meaning comes only from how each name is used, and that is the problem: a reader has to work it out, and lint or IDE nullability analysis gets nothing from these annotations.

From those roles the mapping is clear. r42 becomes androidx.annotation.NonNull, x52 becomes Nullable, and ga2 becomes kotlinx.parcelize.Parcelize. i41.p becomes Intrinsics.checkNotNullParameter and i41.g becomes Intrinsics.areEqual, both from kotlin.jvm.internal. i20 becomes DefaultConstructorMarker. I am choosing these real library types rather than local wrappers, or simply renaming the app.core classes, because these are the types the call shapes already match. checkNotNullParameter takes the value and the parameter name, as the "<set-?>" argument in the setters suggests, and areEqual is the null-tolerant equality the equals method needs. A local wrapper would add another layer of names that readers would still have to look up.

Nothing about the logic should move. The Parcel write order, the createFromParcel read order, the mask handling in the default-argument constructor, toString and the SerializedName keys all stay as they are. Only imports, annotations and the helper call sites change. One point needs care. Parcelize on a Java class does nothing at build time, because the plugin acts only on Kotlin sources. The hand-written CREATOR and writeToParcel therefore remain the real Parcelable implementation, and the annotation is purely descriptive. I also keep the file comment's note that Gson bypasses the constructor. A missing "question" or "answer" can still end up null despite NonNull, because Gson skips the check, and switching annotations changes nothing there.

The same substitution applies to the sibling entities in both packages. In LLMResourceVerify and LLMResource nearly every field is Nullable, and copy is NonNull. In LLMChatResult, question is NonNull and answer and correctAnswer are Nullable. Each file has the same five-line import block, so the edit is mechanical, but I still have to check every file against the roles above rather than blindly search and replace.

Beyond these files, the build must provide the Kotlin stdlib for Intrinsics and DefaultConstructorMarker, plus androidx.annotation and the parcelize runtime annotation. That probably holds already, but the module's dependencies still need a look. I also need to search the project for any remaining app.core.ga2, r42, x52, i41 or i20 references. Whether app.core can be dropped depends on what else still uses it.

Tests should lock the behaviour in place. Round-trip an LLMChat through a Parcel and check that every field comes back equal, including inputTokens and deviationThreshold. Check that copy, setQuestion and setAnswer reject null with the parameter name in the error message. Check that equals treats two instances with identical fields as equal and returns false for a null argument. Deserialize JSON without "question" with Gson and check that the field stays null. A compile-only check that no app.core imports remain in the entity packages would catch any file I miss.